ModificationResultHandler in keyboard.config does not compile against the current module layout. Its imports point at reporting and tasks packages that the rest of the project no longer uses, and it implements the raw Consumer type without a type argument. The class should build again and keep its existing behaviour.

The handler takes a KeyboardConfigProvider and an int kind. In accept it branches on kind: kind 0 treats the value as a check result, and any other kind treats it as a failure Throwable. That logic is fine. The build problems are at the edges. It declares androidx Consumer with no type argument, which Kotlin rejects, so it needs Consumer<Any?> to match the accept(value: Any?) override. The imports of reporting.ErrorReporter, reporting.EventReporter and tasks.BackgroundTask also need to point at where those types live now, which is probably app.modules and async.

I'm using import aliases (ErrorReporterRef as ErrorReporter, AsyncTask2 as BackgroundTask, and FetchResult as CheckETagTaskResult) so the body keeps its existing names. Renaming every use would be a wider, riskier edit. I still need to check that the new types have the members the body calls. A test should cover both branches of accept: kind 0 with a result, and a nonzero kind with a Throwable.